The invoice-data step on the status anchor screen is now labelled "Invoice data" instead of a generic "Start" button, and tapping the step's card is its main action. The UI tests still tap "Start", so they no longer reach the invoice data flow. Bring them in line with the new label.

In JobScreensTest, the anchor-step check builds a `step` lambda that opens the anchor and taps a labelled element. It then asserts that "Start" lands on DataLoadActivity with SelectDataForInvoiceFragment first. AfterPurchaseJobsTest's `invoiceData()` also taps "Start" right after `anchor()`. Now that the step's visible text is "Invoice data", both lookups by text probably fail or match nothing. The fix is to tap "Invoice data" in both places. The expected destination stays the same, and so do the following steps ("Personal information", the physical-person radio button, next).

I'm keeping text-based taps rather than switching to a view id. This matches how the rest of these tests select steps, such as "See appointment". I'll add a short comment in AfterPurchaseJobsTest noting that the label is the step's card and main action, so nobody reintroduces a "Start" button lookup. One thing to watch: "Invoice data" must match only one element on the anchor, otherwise the tap could hit the wrong element. The test should keep pinning that the step opens DataLoadActivity with SelectDataForInvoiceFragment.